Long-pressing a sticker in the timeline does nothing today. It should open the message's actions, as a long press does on other timeline content. A press should still open the sticker, or reveal it when media content is hidden.

Right now TimelineItemStickerView hands its modifier straight to TextButton with onClick. That click is onShowContentClick when hideMediaContent is set, and onContentClick otherwise. The view takes onLongClick but never uses it, so a sticker has no long press at all. The caller is being changed to wrap content in a combined click that uses onContentClick and onLongClick. It passes the sticker the bare modifier instead, because wrapping the sticker there would give it a second click handler that always calls onContentClick and ignores the hidden-media case. So the sticker has to attach its own combined click.

I wrap the modifier with ImageKt.combinedClickable, using the same onClick the button uses plus onLongClick. That way the hidden-media path still reveals on press and gains a long press. The button's own onClick stays, so the content gets two click handlers. A test should long-press a sticker through the composer's longClicks and check that the action list opens. It should also check that the press action is unchanged when media is hidden and when it is shown.